There is no test for what the live TV tab does when the cached channel file on disk is corrupt. If the saved vedioaddr.xml under the default cache directory holds garbage instead of a channel list, opening the live tab should show the reload view and tell the user that downloading the programme list failed. It should not crash or hang on a blank screen. This behaviour should be covered by a test so it cannot silently regress.

The live activity tests already drive MainActivityus through Robolectric. One helper, openLiveTab, probably starts the stub player server and loads the channel list. Another helper, waitFor, polls until a view reaches a given visibility. What nobody checks is the path where a channel file exists locally but cannot be parsed. The live tab probably reads that file from IData.DEFAULT_FILES_CACHE before it goes to the network, so a bad file is a realistic failure and a different one from a plain network error.

I'll reuse openLiveTab to get the environment ready. Then I overwrite vedioaddr.xml in IData.DEFAULT_FILES_CACHE with "not json". Next I build a fresh MainActivityus, switch to tab 1, and take the current child activity from the LocalActivityManager. That is more direct than reaching into the earlier activity. The test waits for la_load to become visible and asserts that it is. It also asserts that the latest toast, read through ShadowToast, is exactly "下载节目单失败,请检查你的网络连接.". Both checks are needed. The view proves the UI falls back correctly, and the toast proves the failure reaches the user.

For this file that means three new imports: IData, FileWriter, and ShadowToast from Robolectric's shadows. I still need to confirm that the live screen's loading code actually treats a parse failure this way, and does not treat it as an empty list.